The orders screen (OrdersFragment) cannot receive its dependencies because the application's root component has no injection entry point for it. The screen needs to be wired into the object graph like the other new fragments, so it can load the order list and show the returns-period message.

BaseApplicationComponent declares one inject overload per fragment that takes members from the graph, for example SubCategoriesNewFragment and WishListNewFragment. OrdersFragment has no such overload. Any injected fields it declares therefore stay null, and it probably fails as soon as it opens. The usual fix is to add a matching void inject(OrdersFragment) beside the others and import the class. That keeps the single root contract, as the interface's doc describes, rather than creating a separate subcomponent for one screen. Work going on nearby adds a returns-period helper for the order list, which is probably why the screen is being wired in now.

Dagger generates the implementation, so nothing else in this interface has to change. I still need to check that the fragment calls getComponent().inject(this) in its lifecycle. A test should confirm that, once attached, the fragment's injected members are not null.